The preferences screen and its about page call into the UI toolkit through terse, unclear names such as `q.q.c().U()`, `k_2`, `cc()` and `a(e)`. Nobody can tell what a line does without looking it up, and reviewing or changing this code is slow and risky. I want this class, and the sibling forms that share the pattern, to use the toolkit's readable public names: Display, Form, Command, Toolbar, ActionEvent, StringUtil and so on. Menu handling, orientation locking, the about page contents and back navigation should all behave exactly as they do now.

Today this class extends SettingsForm and implements the listener interface `com.codename1.q.b.b`. Its handler `a(com.codename1.q.b.a e)` dispatches on `e.e()==list` through the `heights` array, then on the command from `e.f()`. The about page is built by running `com.codename1.r.j.a` once per placeholder. Version, image, database name, record count, file size, image resolution, screen size, device type and density are each filled in this way. Orientation is applied through `disp.U()`, `disp.V()` and `disp.e(bool)`. None of these names says what it does, and the comments have to explain them ("0 calls V(), 1 calls e(true)…").

The need is readability, not a functional fault. I map each call to its descriptive counterpart:
- `c()` becomes `Display.getInstance()`, and `U()` becomes `canForceOrientation()`.
- `cc()` becomes `show()`, and `cb()` becomes `showBack()`.
- `f(String)` becomes `setName`, and `c_(false)` becomes `setScrollable(false)`.
- `da().a(cmd, …)` becomes `getToolbar().setBackCommand` with `Toolbar.BackCommandPolicy.WHEN_USES_TITLE_OTHERWISE_ARROW`.
- `m(this)` becomes `addCommandListener`.
- `ab()` becomes `getLocalizationManager()`, and `nf.a` becomes `format`.
- `C()`, `D()`, `W()` and `P()` become `getDisplayWidth`, `getDisplayHeight`, `isTablet` and `getDeviceDensity`.
- The image encoder becomes `ImageIO.getImageIO().save`, and the replace helper becomes `StringUtil.replaceAll`.

Every replacement has to be the same call under its readable name. A rename that quietly swaps behaviour would defeat the purpose.

I could add a thin wrapper layer with my own well-named helpers, or just comment each cryptic call. A wrapper adds indirection and code of ours to maintain. Comments drift from the code. I keep the file's existing style instead: fully qualified names where it already uses them, and imports only for Command and Toolbar in place of the two old imports. That keeps the change mechanical and easy to check line by line. Some comments still refer to the old short names, such as "a(e)", "V()" and "cb() on parent". I leave them for now, though they probably deserve a follow-up pass.

The edge cases are the branches of the about page and the handler:
- With no database, all four database placeholders get "n/a".
- When `dataSize` stays -1, the size placeholder gets "n/a".
- When `getImageSource()` returns null, the resolution placeholder gets "n/a". Otherwise the switch now reads `getWidth()` and unlisted widths fall back to "Medium".
- Orientation values other than 0, 1 or 2 change nothing.
- `aboutButton` is rebuilt on each `showAbout` and matched by identity, so only the latest one triggers `showBack()`.
- The header command must still save prefs, apply orientation, call `parent.showBack()`, and only then notify the owner with a fresh ActionEvent when `prefsChanged()` and owner is non-null.

Other code has to move in step. DetailForm, ResultsForm and SearchForm use the same pattern and get the same treatment. `DatabaseHandle.getImageSource()` probably needs to declare `com.codename1.ui.geom.Dimension` so the `getWidth()` switch compiles. SettingsForm's `list`, `header` and `parent` fields, EmptyPanel's `setPage`, and `AppResources.getResource` still need a look, to confirm their types line up with Form, Command, List and Image.

Tests should pin behaviour, not names. For the about HTML:
- With a null database, all four database placeholders read "n/a".
- A known density value maps to its name, and an unlisted one maps to "Medium".
- Device type reads "Tablet" or "Phone" to match `isTablet()`.
- The screen size placeholders match the display width and height.

For the handler:
- Each `heights` code opens the right form.
- Orientation value 0 unlocks, 1 locks with true, and 2 locks with false.
- The owner is notified only when sort or file order changed.